The data-binding implementation classes for several layouts, among them the report details screen, hard-code variable ids as bare integers: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, and others. They appear both in setVariable and in the setters' notifyPropertyChanged calls. If the project's set of binding variables changes and the generated ids shift, these classes silently stop matching. setVariable then returns false, or change notifications go to the wrong property. The ids used here should always agree with the ones the rest of the app uses for the same variable names.

Right now ReportDetailsActivityBindingImpl dispatches setVariable by comparing variableId against literal numbers. It routes 70 to setVm, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick, and anything else falls through to the else branch. Each of those setters sets its dirty flag (0x4L, 0x8L, 0x10L, 0x20L) inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. These numbers are only correct while the project-wide id assignment stays put. Callers probably pass ids from the app's BR class, so if a variable such as itemDecoration or cell is added to another layout and the numbering moves, this class keeps checking the old values. Binding then fails without any error at the call site.

The fix is to reference the named constants in com.telvalix.shrmt.BR (BR.vm, BR.adapter, BR.layoutManager, BR.click) instead of literals, and to import BR. I considered re-syncing the literals to their current values, but that only moves the problem to the next renumbering. The named constants are a compile-time link to whatever id the project actually assigns. I leave the dirty-flag bits and the rebind logic untouched. They are per-class bitmasks and are unrelated to the ids. The same substitution is needed in the sibling binding classes that carry the same literals. These include PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl (including cell) and AskbarEditContentActivityBindingImpl (including itemDecoration). Any others still need a search for numeric ids. Some of those classes have comments quoting the literal ids, and those may need updating.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field holds the value. It should also assert that an unrelated id returns false, and that each setter notifies with its own BR id.